The data binding classes for layouts such as the ticket header, film info, purchase tabs, coming soon, film showtime, confirm dialog and cinema showtimes refer to an R class under com.zentenia.cinema.evo and a nested R.ViewIds. Both disagree with the app's com.zentenia.evocinemas package and the standard R.id. These references need to resolve against the app's real generated resources so the module compiles and views map correctly.

TicketHeaderBindingImpl imports R from com.zentenia.cinema.evo. Its static sViewsWithIds table maps ticketTypeTxtView, ticketQuantityTxtView and ticketPriceTxtView to slots 1, 2 and 3 through R.ViewIds. The constructor tags the root view with R.ViewIds.dataBinding. The rest of the code, such as the model imports, lives under com.zentenia.evocinemas. Android's generated R class puts view ids in the nested class id, not ViewIds. So these references probably point at a class that doesn't exist, or at a stale one. I'll import com.zentenia.evocinemas.R and switch every ViewIds reference to R.id. The slot numbers stay the same, because they must keep matching the casts on the bindings array in the constructor.

I could add a ViewIds alias class instead, but that keeps a nonstandard shape that every binding would depend on. Fixing the reference is cleaner. The same edit has to go into each sibling binding class: FilmInfo, PurchaseTabs, ComingSoon, FilmShowTime, ConfirmDialog and CinemaShowTimes. I still need to grep for any leftover ViewIds or cinema.evo references in other files. A test should inflate each layout and check that the root's dataBinding tag returns the binding, and that each mapped view is the expected widget.